The subscription comparison screen no longer builds: the subscription view model it uses has a new class name and exposes its option details as a property rather than a getter. The screen should compile against it again and keep showing the comparison options exactly as before.

Today the activity imports SubscriptionViewModel, calls launchBilling() on it, and observes getOptionDetails(). Each non-empty emission adds a SubscriptionOptionsView tagged "compare_subscription_view" to the ll_subscription_container layout. A null or empty list adds nothing. The view model class is now SubscriptionPurchaseViewModel, and its Kotlin property accessors replace the old getters, so both the import and the getOptionDetails() call break.

I could rename every mention of SubscriptionViewModel in the activity. Instead, I import SubscriptionPurchaseViewModel under the alias SubscriptionViewModel. That leaves the field type and the ViewModelProvider lookup alone and keeps the change small. SubscriptionBenefitsFragment takes the same approach. The observer then reads optionDetails. I still need to check that launchBilling() exists with the same name on the renamed class. Nothing else about behaviour should move: a null LiveData means nothing is observed, and null or empty lists still add no view. A test should pin that each non-empty emission adds exactly one options view and that null or empty emissions add none.